The helpers that launch program downloads for channels missing from the local store are wired to the wrong pieces, so they no longer fit the rest of the channel sync code. They expect a sync-source and store type that callers no longer pass and a counter type that is unclear. They read the channel's folder from a field that no longer means that, and they try to launch coroutines on the status state flow instead of a dispatcher. Batched main-folder downloads go through the single-channel loader. The wanted result is that both helpers build the same URLs as before and run on the updater's worker dispatcher.

Both launch helpers take the list of missing channels and the stored `ChannelTag` entries. For each channel they look up a tag whose key equals `channel.uniqueKey()` and use a number from it to pick a folder. Zero means `files/main/`, anything else means `files/_N/`. A coroutine is then launched per channel, and in the second helper main-folder channels are collected into `urlMap` and downloaded in chunks of 7. The code reads `partIndex` from the tag. It launches with `cfg.versionsState.value` as the context and calls `ChannelScheduleLoader` for both the per-channel and the batched case.

That wiring no longer matches the surrounding code. The caller in `ChannelSyncJob` now holds a `ProgramUpdater` and a `CalendarSyncManager`, and `IconLoader` casts to those same types. In `ProgramUpdater`, `versionsState` is a `MutableStateFlow` of `UpdateStatus`, and `ChannelSyncJob` emits `DownloadCompleted` into it. Its value is a status, not a coroutine context. The dispatcher lives behind `lazyResource`, which is lazily built from `ServiceFactory(1)` and is meant to be the updater's four-thread dispatcher. The counters the sync job passes are `kotlin.jvm.internal.Ref.IntRef`, so the parameters should say so instead of using the unclear `s_2` type. The number that picks the folder is the stored version of the channel's week, and the tag field is `version`.

So I change the parameter types to `ProgramUpdater`, `CalendarSyncManager` and `Ref.IntRef`. I read `version` from the tag and launch on `cfg.lazyResource.value as CoroutineContext`. The cast is needed because the lazy's declared type is probably not `CoroutineContext` itself. Reading `.value` at each launch is fine: the lazy initialises once and afterwards returns the same dispatcher. I could instead keep using the state flow and switch to a dispatcher inside each job. But that makes the first part of each job run on whatever context the flow value is, which is wrong. Passing the dispatcher straight to `launch` is simpler. The comments change to match: a missing tag means no stored version of that week, and the context comment names the dispatcher.

The two launch shapes need different callees. A single channel with its own URL goes to `syncChannelWeek(channel, url, server, version, dbExecutor, jobCounter, cfg, results, results2)`. A batch of channels with the URL map goes to `collectChannelPrograms(batch, urlMap, dbExecutor, server, version, jobCounter, cfg, results, results2)`. One overloaded name for both made the batched path hard to read and easy to misroute, so they get separate names.

The edge cases stay as they are. A channel with no matching tag and one whose stored version is 0 both resolve to the main folder. The chunking into groups of 7 is unchanged, so 16 main-folder channels still give three jobs of 7, 7 and 2. Batching only happens when `batchChannels` is non-empty. `baseUrl` is now a getter on `ProgramUpdater` that a system property can override. Each helper reads it once into a local before the loop, so every URL in one call uses the same base.

Tests should check the URL shape for version 0 versus a non-zero version, for example `_3/abc.dat`. They should check that a channel with no tag goes to `main/`. They should check that the batch split is 7, 7, 2 for 16 main channels and that the jobs run on the updater's dispatcher. The callers and `IconLoader` already use the new types, but any other call sites of these helpers still need a look.